The splash screen code is harder to follow than it should be because several names say something other than what the code does. The helper called when there is no saved phone number, or when a token refresh fails, is named as if it opens login, but the surrounding comments describe it as sending the user to the landing screen. A callback parameter called an error code actually carries a message text. Other local names and a redundant cast add noise. Please tidy these names so they match what happens, without changing how the splash screen routes users.

SplashActivity decides where a freshly launched app goes. When the saved phone number is empty it calls goToLoginActivity, and the comment right above that call says the user is sent to the landing screen without a login check. The same helper runs in responseReady when a refresh fails for any reason other than no internet. Its Javadoc says it starts the login activity, and it logs "Go to sign". Anyone reading the routing would expect the login screen, while the code's own comments say landing. I'm renaming the helper to goToLandingActivity and fixing the Javadoc so the name, the doc and the comments agree. I'm not changing what the method body starts.

The callback parameters have a similar problem. In responseReady the third argument is named errCode, but it is compared with getString(R.string.no_internet_connection), which is a human-readable message and not a code. I'm renaming it to message in both stringReady and responseReady. Parameter names in Java are not part of the method signature, so the ResponseListener interface doesn't have to change for this to compile. Still, the interface declaration and the other implementers, such as LandingActivity, MainActivity and LoginActivity, need a look so the naming stays consistent across the project.

A few smaller names are also off. In the deep-link branch, the list from data.getPathSegments() is called parameters, even though the plan ID is read from the query string and the list is only checked for size() > 0. Calling it pathSegments makes the comment about "at least one path segment" read correctly. The local canHitRefreshTokens holds the value of the single flag Constants.canHitRefreshToken, so I'm naming it to match the key. The refresh-flag logic itself stays as it is.

The update check casts its lambda to OnSuccessListener<AppUpdateInfo> before passing it to addOnSuccessListener. appUpdateInfoTask is a Task of AppUpdateInfo, so the target type can be inferred. The one-argument and executor-taking overloads differ in arity, so dropping the cast creates no ambiguity. Once the cast is gone, the OnSuccessListener import is unused and should be removed. The OnFailureListener and Task imports are still used.

I considered going further and reworking the routing, for example by merging the two places that pick landing versus main. The goal here is readability with identical behaviour, though, so I'm keeping every condition exactly as written: the empty check on the phone number, the isEmpty-or-"true" test on the refresh flag, and the case-insensitive comparison against the no-internet string. Structural changes would be better reviewed on their own.

Because this is a pure rename, a test should show that routing has not moved. With an empty saved phone number, the activity started must be the landing screen and checkLogin must not be called. When a refresh fails with the no-internet message, the main screen opens. Any other refresh failure message leads to the landing screen. A deep link with at least one path segment and a planId query parameter should still pick up that plan ID, with planId winning over p. The update-availability success path should behave as it does now. A full compile confirms the lambda without the cast still resolves.